The lesson download worker is still built against the old wiring. It takes the work manager through getWorkManager() and the lesson-saving logic through the broad LearningUseCases bundle. The category and quiz workers are being moved to narrower collaborators, and this worker needs to follow so all three download workers are assembled the same way.

Right now DownloadLessonWorkerFactory.create builds DownloadLessonWorker from five things: the context, the WorkerParameters, AppComponent.provideNotificationManager, expr.component.getWorkManager(), and AppComponent.provideLearningUseCases. The worker's constructor is changing to take a LinkClickFactory and the component's coroutine delegate, so the factory has to change with it. The delegate is what the lesson download worker saves a lesson with, meaning its page, media and rows. I'm taking the work manager from provideWorkManager() and casting it to LinkClickFactory. That matches how the category and quiz factories get it, so the three stay consistent. A separate accessor just for this one worker would break that pattern.

The cast assumes provideWorkManager() really returns something that is a LinkClickFactory. That still needs checking on the component, because a mismatch would only show up at runtime as a ClassCastException. I also need to confirm that createCoroutineDelegate() is reachable on the SwitchingProvider's component. A test should create the worker through this factory and check that construction succeeds without a cast failure.